Error screens across the app are shown by calling `s.k0` from `androidx.constraintlayout.widget`. The name says nothing about what it does, so call sites like FlowFragment's empty-step handling are hard to read and search. Give the helper a descriptive name everywhere it is used, with no change in behavior.

When `stepId` comes back empty, FlowFragment calls `s.k0` with `container!!`, no click listener, and the module error code from `getAction(null, null).getModuleErrorCode()`. The call shows an error screen, but the names `s` and `k0` hide that. The same opaque call appears in many activities, fragments, view holders and observers. They all follow one pattern: a container view, an optional retry listener, and an optional `ErrorCodeContext`. That pattern means one meaningful name fits every caller.

I'm naming the object `ScreenHelpers` and the function `showErrorScreen`. I'm keeping the package and the argument order so every call site only needs its import and call name updated, with no change to arguments or behavior. Adding a wrapper next to `s.k0` would leave two names for one thing, so I'm renaming the declaration itself. That object's definition and any remaining callers in files I haven't touched still need checking. The build failing on any leftover `s` import works as the check. A test only needs to confirm that the empty-step path still shows the error screen with the module error code and no retry listener.